HouseDetailActivity sets the builder's community and the click handler's change listener through Java-style setter calls. The rest of the Kotlin code uses property syntax. Rewrite these two spots in idiomatic Kotlin so the file reads consistently. Behaviour must stay exactly the same.

In the media click path, the builder already gets houseInfo through property assignment, but community still goes through setCommunity. In the header setup, houseClickHandler gets its listener through setOnChangeListener with an anonymous OnChangeListener object. I'll switch both to property assignment: builder.community takes the same conditional expression, and houseClickHandler.onChangeListener takes the same object. This is Kotlin's preferred form, and the IDE probably flags the setter calls. The values don't change. An empty house number still leaves the community alone, and "A12" with "Park" still gives "A12_Park".

Using the setters as properties probably assumes these classes expose matching get/set pairs or Kotlin var properties. I still need to check that a getter exists for each, or the assignment won't compile. The listener call's closing parenthesis also has to go, so the parentheses stay balanced. No other files need changes. A test only needs to confirm that the community string and the listener callbacks behave as they do now.